The FeedbackEditActivity test removes the attached screenshot by calling performClick on the delete button. That call fires the listener even if the button is hidden, disabled or covered. The test should press the button the way a finger would, so that a button a user cannot reach makes the test fail.

The feedback edit test saves a 40×60 bitmap under KEY_BITMAP_FEEDBACK, opens the activity and checks that layoutIv is visible. It then calls performClick on ibDel and expects layoutIv to be gone and ibAdd to be visible. performClick calls the listener directly and skips touch dispatch. A regression that hides, shrinks or covers ibDel would still pass. The other UI tests in this suite are moving from performClick to the tap helper in PostScreens, which probably sends a real touch through the view hierarchy. I'll use the same helper here so every test presses buttons the same way, instead of writing a local visibility check.

The change is one import and the one call. ibDel sits inside layoutIv on an activity that does not scroll, so I don't think it needs the requestRectangleOnScreen step that the settings and medal tests add. If tap fails because of layout, I should check the bounds before deciding that. The assertions stay as they are: pressing ibDel hides the image and shows the add button again.